Players who stop opening the game are never reminded of it. A gentle reminder is wanted: a notification that appears 22 hours after the player last left the game and then at most once a day while they stay away. Each new launch should push the reminder back rather than stack up extra ones. Tapping the notification should open the game, and the notification should disappear on its own once the player comes back. This has to be covered by a test that drives MainActivity through launches and time passing.

The app posts nothing to the notification shade today. MainActivity goes through its launch, pause and stop lifecycle with nothing scheduled once the player leaves. StateTest already drives MainActivity under Robolectric for statistics, saved games and numbered deals, so the reminder behaviour belongs in the same place and is tested the same way. I am adding a runnable, InactivityWorker, that posts notification 0. It creates an INACTIVITY channel on API 26 and above. Its content intent opens MainActivity, and it auto-cancels when tapped. It gets the NotificationManager through App.instance.notifications.manager, so the test can use that same field to reach the shadow manager.

The scheduling has to replace any earlier schedule, not add another one. Otherwise a player who opens the game twice an hour apart would get a reminder from the first launch. The period is one day, with a 22-hour initial delay counted from the latest launch. Resuming must cancel notification 0, and MainActivity's resume path probably needs that call. How the periodic request is registered, and how App exposes notifications, live in files I still need to wire up. I also need the notification strings, the channel name, and the small icon.

The test should pin down each edge. It launches and stops, waits one hour, then launches and stops again. After a further 21 hours, which is 22 hours past the first launch, there must be no notification, because the first schedule was replaced. One more hour, 22 hours after the second launch, and notification 0 must carry the notification_text string as its EXTRA_TEXT. Starting and resuming the controller must clear it. After stopping again and waiting 24 hours, the manager must hold exactly one notification, so the daily repeat posts a single notification rather than piling up copies. The class comment gains a mention of the inactivity reminder, and the test needs imports for assertNull, Notification, Shadows and ShadowNotificationManager.